In the Dagger application component, the field holding the provider for `PhpManualVariableProvider` is named `phpManualVariableProvider`. That reads as though it were the variable provider itself, and it breaks the `xxxProvider` naming that every sibling field follows. The field should be renamed to match that convention, with no change to how anything is wired.

Apart from the raw `application` field, every other injected dependency in this component is held as a `Provider<T>` field named after the type plus a `Provider` suffix, such as `viewModelFactoryProvider` and `textGroupManagerProvider`. The field for `PhpManualVariableProvider` breaks that pattern because the type name already ends in "Provider". Its field name is therefore the type name in camel case, and it looks like an instance of the class rather than a `Provider` wrapping one. I'm renaming it to `phpManualVariableProviderProvider`. The doubled suffix is awkward, but it is the consistent form and makes the wrapping explicit. Shortening it to something else would break the mechanical convention the rest of the component follows.

The field is declared, assigned once in the initialize block through `DoubleCheck.provider(PhpManualVariableProvider_Factory.create(serverModuleManagerProvider))`, and then passed into `TextGroupManager_Factory.create` with a raw `(Provider)` cast. All three sites need to change together. The binding graph stays identical: the same factory, the same scoping and the same consumer. Behavior does not change, so compiling the component and confirming that `TextGroupManager` still gets its variable provider is the meaningful check. Any other references to the field elsewhere in this class still need a look.